The YouTube videos screen leaks database cursors. When the loader delivers a cursor that the screen ends up not using, the cursor is never closed. That happens on the no-internet early return and when the enclosing condition fails. Every cursor the screen receives should be released, to avoid resource leaks and strict-mode warnings.

In YouTubeVideosActivity, the load-finished path decides what to do with the incoming cursor. When it is empty and Utils.checkAndShowInternetNotConnectedUI reports no connection, the code hides emptyText and returns early. The cursor is never handed to the adapter and never closed. The adapter path swaps cursors and closes oldCursor, so the new cursor is owned there. But when the outer condition guarding that whole block is false, the cursor is again dropped without being closed.

I close the cursor, with a null check, right before the early return. I also add an else-if branch on the outer condition that closes it. I am not restructuring the flow into a single finally-style cleanup, because the swap path must keep the cursor open for the adapter. A test should check that both unused-cursor paths close the cursor and that the adapter's cursor stays open.